The generated GraphQL input types, FenceWhereInput among them, do not compile against the Apollo runtime we use. Their marshallers call writer and list-item methods that can throw a checked IOException, but the marshal and list-writing overrides do not declare it. Any build that includes these filter types fails, so no query using them can be sent. I want these input types to compile against the current Apollo API. Their serialization must stay exactly as it is: the same fields, the same handling of absent versus explicit null, and the same list items.

Today FenceWhereInput.marshaller() returns an anonymous InputFieldMarshaller. Its marshal(InputFieldWriter) writes each field only when that field's Input is defined. List-valued filters such as id_in, name_not_in, type_in, radius_in, rule_in, status_in, createdAt_in, updatedAt_in, AND, OR and NOT go through writer.writeList. A defined list gets an anonymous InputFieldWriter.ListWriter, and a null value gets a null writer. Each ListWriter.write loops over the live list and calls writeCustom, writeString, writeDouble or writeObject on the ListItemWriter. Neither marshal nor any of these write overrides declares a checked exception.

The compile failure probably comes from those writer calls throwing IOException. An override that calls a method throwing a checked exception has to either handle it or declare it. Apollo's InputFieldMarshaller.marshal and ListWriter.write probably already declare throws IOException. Java lets an override declare only what the interface method declares, so I need to check the Apollo version we build against and confirm that. If it holds, the right fix is to add throws IOException to marshal and to every ListWriter.write override, and to import java.io.IOException.

One alternative is to wrap each writer call in try/catch and rethrow as an unchecked exception. The code pushes against that. There are many list blocks here, and wrapping every one would clutter the generated structure and hide an I/O failure behind a different exception type. Callers of marshal would also lose the checked signal the interface is designed to give them. Declaring the exception keeps the bodies untouched and lets the serializer above decide how to handle write errors. Catching and ignoring is worse still, because it could send a half-written request.

Some edge cases need checking. The AND, OR and NOT lists call writeObject with a nested FenceWhereInput marshaller, so an IOException from a nested filter now passes through the outer write and marshal instead of being trapped. When a defined Input holds a null list, a null ListWriter is still passed, so explicit nulls are still sent. Null elements inside lists still become null items: null enum elements map to a null string and null nested filters to a null object. The declaration sits on the anonymous classes, so nothing about when the lists are read changes. They are still read at marshalling time.

The same mismatch exists in every generated input type. ModelCreateManyWithoutCompanyInput and KYCWhereInput need the same signature change on marshal and on each list writer. BuyerWhereInput needs the InputFieldMarshaller, InputFieldWriter, Utils, NotNull and IOException imports. I should sweep the remaining input types too, because one missed override keeps the whole build broken. Any hand-written code that calls marshaller().marshal(...) directly also needs to handle or declare IOException. I have to check for such callers.

A test should first show that the types compile. It should then marshal a FenceWhereInput with a scalar field, a defined null list, a list containing a null enum, and an AND list containing a null nested filter. It should check that the output matches what the current code produces: the absent field left out, the null list sent as null, and the null items kept. A second test should use a writer stub that throws IOException from writeList and check that marshal passes that same exception on instead of swallowing or wrapping it.